Callers have to implement Toolbar's TouchEventEnabled interface, which decides whether touches on the toolbar are handled. Today it exposes a read-only property, and that is awkward for them. It should instead be a plain method that returns a Boolean. When it returns false, or when no object is set, the toolbar must behave exactly as it does now.

Right now, when the toolbar is not in preview mode, onTouchEvent reads touchEventEnabled. If that is null, or if its isTouchEventEnabled property is true, it handles the touch. With no button set shown, it consumes the touch. The interface declares isTouchEventEnabled as a val. Implementers that want to work out the answer on each call, especially anonymous objects written in the style of Java getters, fit a plain function better. Elsewhere in this round of work, members move between property and function form to match how their callers use them. So I am turning this member into a fun.

The logic does not change. The null check and the preview-mode guard stay the same, and the only edit is adding call parentheses at the single use site. Every place that implements TouchEventEnabled still needs checking. Any override val must become override fun, or it will not compile. A test should confirm that touches are handled when the callback is null or returns true, and are not handled when it returns false.